When a gated parking session is open, going back through the account page to "Gated parking" does not show the user that a session is in progress. The account page also offers the way back to the session, yet the gated screen it opens acts as if nothing is running. The screen opened from the account menu should say "A gated session is in progress." whenever the account page knows of an open session. Auto-reload should stay on while a gated session runs, and turn off normally when there is none. Both behaviours need end-to-end test coverage.

The account page's view model has two ideas of a running session. `hasOpenSession` is true when any session has a null `endTime`. `activeSession` is a separate map over `sessionDao.getSessions()` that is true only when some session's `endTime` is after `OffsetDateTime.now()`. The menu hands `activeSession` on as BUNDLE_IS_OPEN_SESSION, reading it when a row is tapped. A gated session is open-ended, so its end time is probably null, and the time check never counts it. The flag goes out false, and the gated screen keeps its in-progress notice hidden. That happens even while the page is offering "Return to your parking session" through the other check.

There is a second, quieter problem. `activeSession` is its own mapped LiveData, and a mapped LiveData only computes while something observes it. If nothing on the page observes it, its `value` is probably still null when a row is tapped. In that case the flag is false whatever the sessions say. `hasOpenSession` is the one the page actually observes, so its value is current at tap time.

One option is to widen the time predicate to "end time null or in the future". That keeps two LiveData objects that can disagree, and it does nothing about the unobserved one. Instead I make `activeSession` a getter that returns `hasOpenSession`. The flag then always matches what the page shows, and the `OffsetDateTime` import can go. What this gives up is that a session with a future, non-null end time no longer sets the flag by itself. I still need to check how timed sessions store `endTime` while they run, and which screens read BUNDLE_IS_OPEN_SESSION, to make sure none of them relied on the old meaning.

The auto-reload side lives in the gated screen and the files around it. Behind the switch, the rule is this. With no gated session, turning the switch off turns auto-reload off and shows "Auto-reload is off". Turning it on again shows "Auto-reload is on". With a gated session open, turning it off is refused with a "Gated session in progress" notice, and the switch stays checked. The edge case is the switch's own checked state. It must not flip visually and then stay inconsistent with the backend.

For the tests, both the existing QR-code test and the new one need a card, a wallet bought with it, and gated parking opened from the account menu. I'll pull that into a helper, `openWithWallet`, that returns the host and the binding. A second helper reads the text of the latest showing dialog through `ShadowDialog`, so the test can wait on the alert messages. The new test uses its own phone number so its user's state doesn't leak into the other test.

The test should check these things in order:
- the gated notice is hidden at first, and the gate code appears once auto-reload is on;
- toggling with no session turns auto-reload off and back on, with the matching alerts and checked state;
- after it reads the user's gated token from the backend and posts an entry at gate 6101, toggling off shows the in-progress notice and the switch stays checked.

Then it finishes the host and opens home until "Active Sessions" appears. It goes to the account page until the return row shows up, and taps "Gated parking". Finally it checks that the new controller's screen shows "A gated session is in progress."